The composable in CategoryListContent decides whether to rebuild each remembered click handler by comparing the stored slot value against `runtime.ComposerEmpty.INSTANCE`. That sentinel is a project-local type, not the marker the Compose runtime actually uses for an empty slot. The same pattern appears across many screens, some of them through `ComposerEmpty2` or `j1` variants. The empty-slot check should use the Compose runtime's own sentinel everywhere, so that first-composition detection is reliable. The local sentinel imports should also disappear from these files.

In CategoryListContent, each item kind (0, 2, 3, 6, 7 and 8 per the comment) builds an OfflineWebView click handler through the remembered-value pattern. It reads `composer.rememberedValue()`. It rebuilds the handler when the scope or selection changed, when the column index changed, or when the read value is identical to `ComposerEmpty.INSTANCE`. Otherwise it reuses the stored handler. The last of those checks is the one I care about. It is a reference comparison against a sentinel from a `runtime` package, and that package is not where the Compose runtime keeps its own empty marker. If the object `rememberedValue()` returns for an unwritten slot is not that exact instance, the first-pass branch never fires on identity. The code then relies only on the changed flags, so a handler could probably be missing on first composition.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the sentinel the runtime hands back for an empty slot. This file does not import `Composer` itself, only `ComposerImpl`. I can either add an import or write the fully qualified name at each site. I'll use the qualified name so the import block only loses the `runtime.ComposerEmpty` line and gains nothing. Some other files in the same sweep do the same thing, while others that already import `Composer` use the short form. I'd rather not keep `ComposerEmpty.INSTANCE` and make it delegate to the runtime value. The sweep also covers a `j1` package with its own `ComposerEmpty`/`ComposerEmpty2`, and a second layer of aliasing is exactly the kind of indirection that caused the mismatch.

The condition order stays the same. The short-circuit `||` still evaluates the changed flags before the identity check, and `composer.changed(...)` is called before `rememberedValue()` in each block, so the slot reads are unaffected. Only the sentinel identity changes. The handler construction, with the fixed last argument per kind and the `updateRememberedValue` call, is untouched. Both local names used at the sites, `it` and `lambda`, need the same substitution. I need to catch all six sites, because leaving one on the old sentinel would make that kind behave differently from the others.

Other files in the sweep are OrdersContent, FavoriteStateContent, FavoriteScreenContent, FavoriteItemList, ItemClickHandler, ComposeCaseLambda, ScreenContentLambda and StateContentLambda. Most of them cache the sentinel in a local such as `empty` or `composerEmpty`, and that local now takes `Composer.Companion.getEmpty()`. Once no file references `runtime.ComposerEmpty`, `ComposerEmpty2` or the `j1` equivalents, those classes may be removable. I still need to check for any remaining references before deleting them.

A test should compose CategoryListContent with a fresh slot table and assert that each kind's click handler is created on the first pass. It should then recompose with the same scope, selection and column and assert that the same handler instance is reused. Finally, it should change the column and assert that a new handler is built.